The error-report dialog's send button only works from the CalbezaMain screen. The listener is tied to that activity and reaches its context through a field, so the TodaysThoughts screen cannot reuse it for its own error report. Both screens should be able to show the report dialog with the same behaviour: the offline check, the empty-field toast, and sending the email to the developers.

Right now QuerySendListener keeps a CalbezaMain and reads activity.context for every context-needing call. Those calls are ImageShareHelper.isOnline, the Toast when a field is empty, and ImageShareHelper.showOfflineMessage. Nothing in onClick needs anything specific to CalbezaMain; it only needs a Context. The only coupling is the declared type and that context field. I'll widen the field and constructor parameter to android.app.Activity and pass the activity itself wherever a Context is expected. The ImageShareHelper methods take a plain Context, so this fits. I prefer this to copying the listener into TodaysThoughts, because a copy would let the two diverge. It is also better than making TodaysThoughts expose a context field like CalbezaMain does.

With that, a small ThoughtsQuerySendListener subclass can take a TodaysThoughts and pass it up. CalbezaMain's existing callers still compile, since CalbezaMain is probably an Activity subclass, given that it can be passed to super. The part of onClick that builds the email intent probably starts it through the activity too, and that part still needs a look. Using the activity rather than an application context is fine for the toasts. A test should check that, from either screen, an empty name or query shows the toast, the offline path shows the offline message, and a filled form launches the send intent.